Several methods in the Merchants class use local variable names that say nothing or mislead: noV, categoryer, ckl, cloudkl, prosizei, aad, aadlist, and a bare m for the segment reader used when parsing merchant content. Anyone reading or reviewing hasCloudCategory, getAllCloudProducts, getFirstAddress or the merchant-list parser has to work out what each name holds. The wanted outcome is for these locals to carry plain, descriptive names so the methods read at a glance. Behaviour must stay exactly the same, including the edge cases callers may depend on.

These are the locals I mean to rename. In hasCloudCategory, getCategories() is held in noV and the loop variable is categoryer. In getAllCloudProducts, ckl is the category count, cloudkl is the size of each category's cloud product list, and prosizei is the size of its plain product list. In getFirstAddress, aadlist is the address list and aad is the address it returns. In the method that parses the merchant list, the MerStringOperator that walks the tagged segments is just m. None of these names says what it holds, so every reader has to work it out from the calls around it.

This is a naming cleanup and nothing more. The new names are categories, category, categoryCount, cloudCount, productCount, addresses, firstAddress and segments, taken from what each value is. I won't go further, for example by changing the raw List types to generics or using for-each loops in getAllCloudProducts. Doing that would mix a behaviour-neutral rename with structural edits and make the review harder. The odd local hasCronud in hasCloudCategory stays out of scope too, because its meaning is already clear from the return.

The behaviours I must keep exactly are the edge cases the comments describe. The cloud tag match stays exact and case-sensitive through tag.equals(cloudTag), with the null check first. getAllCloudProducts still returns null rather than an empty list when the category count is 0. Within each category, cloud products are still added before plain products. getFirstAddress still returns null when the list is null or empty. In the parser, null or empty content still returns the list early, and a malformed segment is still logged and skipped while the loop goes on with the remaining segments. In getAllCloudProducts, the name categories already exists as the raw list, so the count becomes categoryCount and nothing collides. In hasCloudCategory, no other categories local exists in that method, so the new name is free to use there.

All of these are method-local names, so no callers need to change. I should still check that nothing else in the class shadows or reuses them. For tests, I want the existing behaviour pinned down: a null return when there are no categories, cloud products ordered before plain products, exact matching on the CLOUD tag, a null first address for an empty list, and a parse of mixed valid and malformed segments that keeps only the valid merchants.